The shared helper that test classes use to create, query and drop throwaway Postgres databases is named after one batch of tests, yet tools from many areas now depend on it: replatforming, link counts, reference updates, audit trails and index rebuilding. Meanwhile the morph tests still carry their own copy of database setup: drop and recreate, load the stub repository schema with psql, then open connections with hard-coded credentials. I want one neutrally named helper that every database-backed test goes through, so setup lives in one place and new tests don't copy it again.

Today the replatform tests build their fixture with I12Db.create(DB, ...) from a long SQL string and drop it with I12Db.drop(DB) in the @AfterAll. They get command-line connection arguments from I12Db.target(DB) and read results back through I12Db.rows(DB, VALUES). The link-count, reference-update and audit-trail tests follow the same pattern. The reference-update tests also reach for I12Db.URL, and the index-rebuilder tests use I12Db.URL, I12Db.exec and I12Db.stderr. The name describes where the class started, not what it does. MorphTest never used it and wrote its own path instead. It has a DriverManager connection to a hard-coded URL with the monorail credentials, a DROP/CREATE DATABASE pair, and a psql process fed ../stubs/repository.sql with PGPASSWORD set. After that it creates its old_doc, new_doc and approval tables and calls register_type.

I'm renaming the helper to TestDatabases and moving every caller over. I'm not adding a second class next to the old one, and I'm not folding MorphTest's logic into it as a separate entry point. Keeping I12Db as an alias would leave two names for the same thing. The point is that there is one place to change the connection URL or the schema-loading step. In MorphTest, URL becomes TestDatabases.URL and connect delegates to TestDatabases.connect. The @BeforeAll collapses into one TestDatabases.create call that carries its table and register_type statements as a semicolon-joined string. The DriverManager import goes away.

Folding MorphTest in depends on the shared create doing what its hand-written version did. That means dropping any leftover database, creating it, and loading the stub repository schema, presumably from the same relative path, so that types like dm_id and the register_type function exist before the extra statements run. I believe that is what the helper's create already does, since the other tests insert straight into dm_sysobject_s and friends. I still need to check it, along with whether it stops on the first SQL error the way ON_ERROR_STOP=1 did. I also need to confirm that the connect helper exists with the same credentials.

Beyond the test classes, the helper class file itself has to be renamed, and any other caller of I12Db needs updating. Database names stay as they are, such as i12_linkcount, i12_audittrail and i9_morph. So does the ?stringtype=unspecified suffix passed through target for the link-count tool. Only the owning class changes. The defaults-file test in the reference-update tests builds a target-connection value from the URL constant, so that constant has to keep the same value and form.

No new behaviour needs a new test. What has to hold is that every existing assertion passes without edits. That covers the replatformed paths and hosts, the unchanged rows after refused settings, the recounted links A|2, B|1 and C|4, the chronicle-id rewrite and script text, and the audit-trail row count. For MorphTest, its type registrations have to still succeed through the shared setup. That is the one place where a difference in schema loading would show up.